The user-details activation screen, like the other activation screens, still relies on the external identity library's account-details type and use case. It should use the app's own activation data model and use case, so activation data is handled the same way across modules.

Today ActivationRequired keeps an AccountDetails from the identity library and passes null to its ViewState super constructor. UserDetailsViewModel calls a use case typed le8 and caches an nc0, which is unclear. I am moving all three activation screens to the shared ActivationData model and the GetActivationDataUseCase. That use case exposes fetchActivationData() as a flow of results, so the view model takes the first emission and keeps activationData only from a Success result. Any other result counts as a null load: the cache stays empty and the next displayData call tries again.

ViewState becomes an abstract class with a no-argument constructor. I keep it abstract rather than sealed because ActivationRequired is a Java subclass, and that changes its constructor call to super(). The dependency wiring that builds UserDetailsViewModel probably needs a look so it supplies the new use case. A test should check that a Success result is cached and emitted as ActivationRequired holding the same object, and that a non-success result leaves the cache empty.